The commission record screen, together with several other screens, still sets up its toolbar, month picker and record fragment through calls that no longer match the shared toolbar, picker and base activity used elsewhere in the app. The screens should use the one consistent toolbar and activity API, and the month picker should be configured through readable calls. The toolbar should keep its title and icon-font menu, menu clicks should reach the presenter, and the picker should still be titled "可选月份", non-cyclic, cancelable and preselect the shown month.

Right now initViews builds the toolbar with setTitleText, setMenuIcon and showMenu, and wires clicks through setOnMenuClickListener. Sibling screens do the same job with setTitleRes/apply, setRightIconFont, setRightIcon or a separate titleBar with setRightText/setRightClickListener. The shared toolbar offers one chain: setTitle, setMenuTextWithFont for an icon-font menu, build, then setMenuClickListener. So I move this activity onto that chain and keep the same title resource, icon string and "fonts/iconfonts.ttf" font. The presenter still receives menu clicks, and a menu click still reselects the current month.

The month picker is set up through calls named a, b and i. What they do is unclear from their names, and a(...) is used for both the option list and a boolean. I switch to setPicker, setCyclic(false), setCancelable(true), setTitle("可选月份"), setSelectOptions and show, which keep the same arguments in the same order. The picker is still built only once, and the shown month is still preselected every time it opens. CommissionRecordFragment has the same block, except that it builds the picker with activity rather than this, and gets the same treatment so the two do not drift apart.

The record page is placed with replaceFragment. Other screens use addFragment from the base activity, and LiveGuideUploadActivity moves to it from loadFragment, so this one follows. The page here can switch between settled and unsettled records, though, so I still need to check how addFragment behaves when the container already holds a page. If it only adds, pages could stack on top of each other.

A test should check several things. The toolbar title and menu text are as expected, and a menu click reaches the presenter. The picker is non-cyclic, cancelable, titled "可选月份" and preselects getSelectedIndex. Switching between record sets leaves exactly one page in the container.